The resource-reading code in the N2 controller wraps each new InputStreamReader in an extra, pointless pair of parentheses before handing it to BufferedReader. This happens in three places: two loaders built on a directory variable and one on the fixed n2 path. A sibling controller has the same stray parentheses around a Files.readAllLines call. The extra grouping adds visual noise and makes readers wonder whether it is meant to do something. Please tidy these expressions so they read plainly, and leave behaviour exactly as it is: same resources, same UTF-8 decoding, same list contents.

In N2FXMLDocumentController, each block that loads vocabulary builds two readers, br1 for hiragana.txt and br2 for kanji.txt. Each reader is a BufferedReader around an InputStreamReader over getResourceAsStream with StandardCharsets.UTF_8. The resource path comes from dir1, dir, or the literal "/kanjichoicedata/kanji/n2/" prefix, depending on the block. In all three blocks the InputStreamReader expression sits inside a redundant set of parentheses. In FXMLDocumentController_1, the assignment of kanji from Files.readAllLines is wrapped the same way. Neither grouping does anything, because a constructor call or method call passed as an argument or assigned to a variable needs no grouping.

The fix is purely syntactic. I drop the outer parentheses so each line reads as BufferedReader(new InputStreamReader(stream, UTF_8)) and kanji = Files.readAllLines(kanjipath, UTF_8). I could pull the readers into local variables or a shared helper, since the same pattern appears three times. That would be a real restructuring, though, and the request is only about readability of these exact lines. A helper would also touch the surrounding try blocks and the list-clearing logic, which I don't want to disturb in a cleanup. I keep the edit to parenthesis removal so the change stays easy to verify.

There are no behavioural edge cases to handle, because the compiled expressions are identical. The null-resource case noted in the comment near the first block behaves exactly as it did before. The charset stays UTF-8 in every spot I touch. In FXMLDocumentController_1, the hiragana line right below already has no wrapping parentheses and is not part of this tidy-up. That line reads without an explicit charset, which is a separate question that still needs a look on its own. Whether these readers are closed is also a separate matter that this tidy-up does not address.

Nothing else has to change. The calls, paths and variable names stay as they are. A test would only need to confirm that the loaders still fill hiragana and kanji with the same lines, in order, from the n2 resources. Any existing check on those lists should pass unchanged, and a successful compile is the main signal.